The login tests tap views with a plain performClick(), and consecutive taps are not reliable. The app's click handlers appear to ignore a tap until something posted on the main thread has run. Robolectric does not run that posted work unless a test idles the main looper, so a second tap in a row can be dropped without any sign. One test works around this by idling by hand after its first tap, and the others do not. Every tap in the login tests should take effect the way a real user's tap does, so the assertions check the login behaviour itself.

Today LoginTest drives the screen by calling performClick() directly on views: the mine tab and tv_login on MainActivity, tv_get_code, and the login button. Only loginFromTheMineTabKeepsTheSessionAndShowsThePhone idles the main looper, and it does so only once, between the tab tap and the login tap. The validation test is the one most at risk. It taps tv_get_code and then taps the login button twice, checking a different error text each time (input_right_phone, then code_is_null). The tearDown comments in CarModeTest and BuyCarTest say that ButterKnife's debounced clicks come back on in a post. So after one tap, later taps are ignored until the main looper runs that post. The gate is probably shared across views, which would make a tap on tv_get_code enough to swallow the next tap on the login button. In that case the second error text would never appear, or a stale one would be checked.

Scattering more idle() calls through each test would repeat the same pattern and is easy to forget on the next tap someone adds. I'd rather route every tap through one shared helper in AppTestSupport that performs the click and then lets the main looper run what it posted. The other suites can adopt the same helper. The first login test then needs no hand-written idle, since click covers it. The CarModeTest and BuyCarTest tearDowns idle the looper for the same reason: so the post from a test's last tap still runs before teardown.

One thing I need to watch is that idling after a tap also runs whatever else is already due on the main looper. In getCodeCountsDownAMinute the countdown is probably driven by delayed posts, and idling should only run tasks that are due now, not jump the clock forward. The test still waits for the SMS code with waitFor before it checks the countdown. Taps that open the next activity, such as tv_login on MainActivity, still need AppTestSupport.startNext afterwards, and that stays unchanged.

The tests should pin down that back-to-back taps each take effect. The validation test is the key case: the second login-button tap must replace input_right_phone with code_is_null. The refused-code test also depends on this, since it taps tv_get_code and later tv_login and then waits for the error dialog, and that dialog only comes from the second tap.